When more than one test in the same JVM starts the app through the shared start helper, the second start gets bumped off the MQTT brokers, because the app from the earlier start stays connected under the same client id. Each start should look like a separate device so the tests stop interfering with each other.

The start helper is in a final class, AppStart. It calls StandIn.startOnce(), takes the TradeKingApp from Robolectric, grants READ_PHONE_STATE, builds SplashActivity and waits up to 60000 ms for the next screen. Nothing stops or disconnects the app that an earlier test started, so its MQTT client stays attached to the brokers. The client id is probably derived from device identity such as Settings.Secure.ANDROID_ID. If so, every start in the JVM presents the same id, and the brokers let one client push the other off.

I'd rather not tear down the earlier app's connection. It's less intrusive to make each start a distinct device by writing a fresh ANDROID_ID through the content resolver before the splash runs. A hex string of System.nanoTime() is unique enough inside one JVM. It has to be set before SplashActivity is built, or the id may already have been read. I still need to check that the client id really comes from ANDROID_ID. A test should start the app twice and check that the first connection is not kicked.